The Android activities and adapters still wrap every findViewById call in an explicit cast, such as (ViewPager), (Button), (RecyclerView) or (TextView). With the generic findViewById the project now builds against, these casts are redundant. They add noise and trigger redundant-cast lint or IDE warnings. We want the codebase cleaned so that view lookups assign straight to their typed fields or locals. Behaviour must not change. The goal is quieter warnings and less clutter when reading the view setup code across the app.

In ExaminationActivity the setup code looks up the view pager, the parent LinearLayout, and, inside initAnswerBoard, the submit and dismiss buttons and the answer-board RecyclerView. It casts each result explicitly. Because findViewById on both Activity and View is generic, returning T extends View, the compiler infers the target type from the assignment: the field type for viewPager, parentLayout and answerBoardList, and the declared local type for submitButton and dismissButton. The casts therefore do nothing except draw redundant-cast warnings. The same pattern shows up in PracticeActivity, ExamResolutionActivity, ClassPracticeActivity, the exam intro and result screens, ForgetNewPasswordActivity, and view holders such as TopicKeyCategoryAdapter and EmojiAdapter. I want to sweep all of them at once so the style stays consistent.

I'm dropping the casts instead of moving to view binding or a binding library. That would be a far larger change to layouts and fields, and the code already leans on plain findViewById. A mechanical removal keeps the change reviewable. The one edge case is a call site where nothing supplies the target type, such as an argument to an overloaded method or a chained call. There, removing the cast could fail to compile or pick a different overload. Every site I am touching is a plain assignment to a typed variable, so inference is unambiguous. The inflated answerBoardView is still a View, and its generic findViewById behaves the same way.

The runtime behaviour is identical: the checked cast just happens implicitly at the assignment, so a mismatched layout type still throws ClassCastException. A test does not need new assertions. The project compiling, plus the existing screen flows opening the answer board and pager, should confirm nothing moved.